The setters on NetworkRecord take parameters with meaningless names such as str and i. This makes the API unclear in IDE hints and generated docs. Each setter's parameter should be named after the field it sets, so the class reads clearly and matches Java bean conventions.

Right now setType, setMessage and setIp each take a String called str, and setNetCode takes an int called i. The bodies already write to this.type, this.message, this.netCode and this.ip. Callers and anyone reading signatures or tooltips get no hint of what the argument means beyond the method name. The fix is to rename each parameter to match its field. Since the assignments already use this., the new names won't shadow the fields in a way that breaks anything. Behaviour stays the same: each setter still assigns its argument to the matching field.

Parameter names are not part of a Java method's binary signature, so callers shouldn't need changes. Still, anything that reads parameter names reflectively (compiled with -parameters) probably deserves a look. The getters and the rest of the class, including getTime and whatever setter follows it, stay as they are here; that section is probably worth a check for the same pattern. A simple round-trip test per setter and getter confirms nothing shifted.